This file doesn't compile. It imports PayloadEncoder from a `codec` package and Resource from com.misaza.datalibrary.http, and neither resolves in the project. The imports should point at the app's real Base64 helper and request-state class so the file builds again without touching its call sites.

The file refers to an encoder as PayloadEncoder and to request results as Resource. Its imports point at `codec.PayloadEncoder` and `com.misaza.datalibrary.http.Resource`. Other files in the app reference the same encoder through `codec`, `encoder` and `encoding` packages, and they are all being repointed to `com.misaza.app.util.Base64Utils`. The data library's repositories and view models use `RequestState` from `com.misaza.datalibrary.http` rather than a Resource type.

I'll import the real types under aliases: `Base64Utils as PayloadEncoder` and `RequestState as Resource`. That keeps every call site untouched, which is how the sibling files are handled too. Renaming usages throughout would give a much larger edit for no gain. One thing to check is that the members used here, both the encoder calls and the Resource status and data accessors, exist with matching signatures on Base64Utils and RequestState. Whatever factory or Status names this file references must match the Status enum and RequestState's companion. The real test is that the module compiles and that encoded payloads and state handling behave as before.